The ShayriListFragment has small readability issues. The constructor parameter has a vague name that hides that it is the favourite filter. The favourites branch also builds a throwaway list that is immediately replaced. Tidy both up without changing behaviour, so the code is easier to follow.

The constructor takes a parameter called `string` and stores it in `favouriteFilter`. The doc comment above it explains that "0" lists every row and any other value lists favourites. Renaming the parameter to `filter` makes the signature match that comment. In the favourites branch, `favousriteList` is first set to a new empty `ArrayList` and then reassigned right away from `dbHelper.getFavouriteIds()`. So the first allocation is dead work. Declaring and assigning it in one statement drops the wasted object and the confusing two-step.

I'm deliberately leaving the misspelled `favousriteList` local alone to keep this change minimal. Renaming it is tempting but unrelated. Behaviour should be identical: the "0" path still calls `queryShayris(filter, "", "0")`, and the duplicate-dropping via the `HashSet` is unchanged. There are no callers to update, since the parameter name isn't part of the call contract. A test only needs to confirm the fragment still lists all rows for "0" and de-duplicated favourites otherwise.